The screens under the "Me" area, including the about-us screen, import the shared `color` and `string` extension helpers under numbered aliases such as getColor2, getColor3, getString2 and getString3. Some files even import the same function twice under two aliases. A reader cannot tell that these are the same helper, and the names look like they might differ in behaviour. The view-model call that logs the "circle_setting" event after the store page opens is also named as if it submitted a verification code. I want these call sites to read plainly and say what they do, with no change in behaviour.

Today this activity imports `com.renrorel.german.extension.color` as getColor2 and `com.renrorel.german.extension.string` as getString3, and uses those aliases throughout:
- formatting the version label
- choosing the span colour in onPageStarted
- setting the toolbar title
- the `when` over `(view.tag as MeItem).name` that routes taps to feedback, rate-the-app, share and follow-us
- building the mail intent's subject and chooser title on MyApp.instance

The numbers carry no meaning. Other files use getColor3 and getString2 for the same functions, and some alias `string` twice. That is the whole problem: the aliasing hides that every screen calls one helper.

I will import the two extensions under their real names and call `color(...)` and `string(...)` directly. I considered keeping a single consistent alias such as getString2 everywhere. It would still suggest a sibling of Android's own getString, and this file already calls the framework `getString(R.string.coterie_team)` for the clipboard text. Leaving that framework call alone and using `string` for the extension makes the two easy to tell apart. I am not touching the svgDrawable alias getSvgDrawable here, since it does not share the numbering confusion. The same import cleanup has to happen in the other screens that alias these helpers, such as the Me fragment, the coterie setting item listener and the punch setting activity, so no numbered alias is left behind.

In the same place, the rate-the-app branch calls `systemViewModel.submitVerificationCode("", 0, "circle_setting")` after the store intent starts. That name does not describe logging an event. I will call it `reportEvent` with the same three arguments. This is probably a rename of the method in the system view model itself, and any other callers of the old name need updating. I still need to confirm what the method does before settling on the new name.

One edge case is onPageStarted. It declares a local `val color` whose initializer calls `color(R.color.color_brand)` or `color(R.color.colorAccent)`. Because the local is an Int with no invoke operator, the call should still resolve to the extension function. I want the compiler to confirm that rather than assume it. If it reads awkwardly, renaming the local would be the fallback.

The tap routing has a second risk. The comment in the click handler says the branch labels must match the text used when the items were added in onPageFinished, or a tap falls through silently. Both sides go through the same `string` helper, so the comparison is unchanged. I will still check that onPageFinished builds its MeItem names with the same function and the same resource IDs. The same applies to the Me fragment, which now builds its about-us item with `string(R.string.about_us)`.

A test should pin behaviour, not names:
- Each row's tag name still routes to its branch: feedback opens an email chooser with the comments_feedback subject, and follow-us copies coterie_team to the clipboard and shows the dialog.
- The version label still formats about_us_version with the app version name.
- `reportEvent` is invoked with ("", 0, "circle_setting") only when startActivity succeeds.
- When the store launch throws, the praise_error toast appears and no event is reported.